Tidy up SecondKillListPresenter so it reads cleanly. The session callback keeps a temporary for the server time that is used only once. The product callback's first parameter has a name that doesn't match its type. Behaviour must not change.

In the session response handler, after the null/error check, I store mSessionData.getCurrent_time() in a local cTime. Its only use is to pass it to UGTime.getLongTime(cTime, false) to set currentTime, and then activity.setData() runs. The local adds nothing, so I'll pass the getter result straight into getLongTime. The call order and arguments stay the same, including the false flag. That means currentTime gets the same value and setData still runs afterward.

In mProductResponse, onSuccess takes a ProductSummary whose parameter is named shortProductInfoDto. That name looks left over from another type and is misleading. The body only uses productSummaries, so renaming it to productSummary only has to keep clear of the existing productSummaries parameter and field, and it does. This is a pure refactor. Any test only needs to confirm that currentTime and the secKill list handed to the activity are unchanged.